Several generated-style binding classes (the QR attendance settings screens, the QR code bottom sheet, the report stat item and others) read each flow's current value by first casting it to MutableStateFlow. Reading a value never needs mutability. The cast adds noise and ties the views to a mutable type. If a view model or controller ever exposes a read-only StateFlow, the binding would probably fail at runtime instead of just showing the value. The bindings should read the value through the variable's own type, and they should keep their current behaviour for null flows, null values and observation registration.

Each binding fetches a flow from the view model or controller, such as getSfRemainTime, getSfQrCode, getSfTimeColor or getSfExpiredQrCode. It hands that flow to ViewDataBindingKtx.updateStateFlowRegistration with a slot index, and then, if the flow is non-null, reads it with ((MutableStateFlow) flow).getValue() and casts the result to String, Bitmap, Integer or Boolean. In ReportStatItemBinding2 the locals are already declared as MutableStateFlow, so the cast there does nothing. For the other locals, getValue is probably already reachable on the declared type, and the cast only narrows it further. That is the problem: the value read depends on the flow being mutable, although only StateFlow's getValue is used. I still need to check each binding's local declarations to be sure getValue resolves without the cast.

The fix is to drop the MutableStateFlow cast at every read site. The element casts stay, because getValue returns an untyped value. I am not changing the locals' declared types or the view model getters in this step, because widening those to StateFlow is a separate decision, and updateStateFlowRegistration's accepted parameter type would need a look first. The null guards stay as they are. A null flow leaves the String or Bitmap variable null, and the safeUnbox calls still turn a missing Integer into 0 and a missing Boolean into false. The comments about transparent text and hidden views describe that and stay true. The dirty-flag checks and registration indices are untouched.

The same pattern appears in the other bindings and in further files, so every read site needs the same edit, or the inconsistency remains. A test should bind a view model whose flows hold known values and check that the text, bitmap, color and visibility come through. It should then bind a null view model and check the 0 and false defaults. If any getter can return a read-only StateFlow, a test should also show that binding such a flow reads its value without throwing.